When a user submits an enterprise code and then leaves the register screen before the server responds, the registration request keeps running. Its result then reaches a fragment whose views are gone, which can crash the app or call into a host activity that is no longer attached. The pending registration should stop delivering results once the screen's view is torn down.

Right now the click handler in EnterpriseRegisterFragment chains Analytics.getInstance().getCloudHost() with a flatMap into registerEnterpriseWithUserCode(userCodeText). It observes on the Android main thread and subscribes with an Observer whose callbacks touch views like authInProgress and progressBar, and probably mOnEnterpriseRegisterFragmentAction as well. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the fragment's view is destroyed mid-request, the callbacks still fire against dead views and possibly a detached listener. The anonymous inner classes also keep the fragment alive until the network call ends.

My fix is to store the Subscription in a field and unsubscribe in onDestroyView, then null the field. I pick onDestroyView over onDestroy or onDetach because the callbacks depend on views, and the view can be destroyed while the fragment instance survives on the back stack. A CompositeSubscription would also work, but there is only one request here. If the user taps submit twice, the field only holds the latest subscription, so the earlier one would not get cancelled. Unsubscribing before re-subscribing would cover that, and I may add it. A test should start a registration that never completes, destroy the view, then emit a result and check that no callback runs and no view or listener is touched.